Scripts cannot create a canvas widget today: kony.ui.Canvas is not registered among the widget classes, so `new kony.ui.Canvas(...)` fails and there is no way to draw lines on a form. We want kony.ui.Canvas to be constructible from script like the other widgets, taking the basic, layout and platform-specific property tables. A bad first argument should raise a clear 11001 error. The canvas methods addShapes, updateShapes, removeShapes and clear should be callable on the instance so apps can build and change shapes at runtime.

The widget class library returns a fixed array of class definitions: NativeContainerClass, PickerViewClass, a plain WidgetClass for kony.ui.TextBox2, and others. Canvas is not among them, even though the ShapeCanvas model already takes three tables (basic, layout, pspConfig). Registering a plain WidgetClass with ShapeCanvas.class probably is not enough. The generic path would not validate arguments. It also would not route the shape methods, which live in CanvasLib and not on the widget. So I'll add a CanvasClass subclass, following the pattern of the switch class above it.

createInstance requires args[0] to be a LuaTable, otherwise it throws LuaError 11001 saying a table of properties is expected. The second and third tables are optional and become null if they are absent or are not tables. The new ShapeCanvas gets the jsObject so callbacks reach the right script object. execute checks the api name against CANVAS_METHODS: addShapes, updateShapes, removeShapes and clear go to a CanvasLib instance held by the class, and everything else falls through to super.execute. The same names are passed to the super constructor as the widget's method list. I need to check that Arrays, LuaError and CanvasLib are imported.

Other parts come along too. ShapeCanvas gets a copy constructor for clones, and Shape2 is a base class that lays out and draws a shape.

The test should run a script that hits duplicate shape ids and missing points (6001), an invalid constructor (11001), then adds, updates and removes shapes. It should then render the view and check that the updated line is green, that the dashed blue line has gaps, and that the removed line is gone.